List-building calls across the codebase go through several unclear helper classes with cryptic names instead of the standard Kotlin collections utilities. This makes the code hard to read and maintain. Every list creation should resolve plainly to kotlin.collections.CollectionsKt so its intent is obvious.

In this file, the key-building method joins baseName, nameSource, separator, includeSuffix, styleIdOrEmpty and styleVersionOrEmpty with NUL characters. It does this through CollectionsKt.joinToString$default wrapped around CollectionsKt.listOf. The file imports a CollectionsKt, but it is unclear which class that import resolves to. It may not be the standard library one. I want the listOf call to unambiguously be the Kotlin standard library's. Rewriting the file's imports could change what the joinToString$default call binds to, which is riskier, so I'm fully qualifying only the listOf call and leaving the existing import and the join call alone.

The same cleanup runs across many files. The unclearly named G4 helpers (ListFactory, CollectionUtils, q_2.e, r_2.p, r_2.m) become CollectionsKt.listOf, listOfNotNull, emptyList and collectionSizeOrDefault. Where a file has a conflicting CollectionsKt import, it gets the fully qualified form. Behaviour must not change. A test should pin down that the joined key still contains exactly the six fields, in the same order, separated by "\u0000".